The Subscription class carries leftover naming that reads like copied sample code. The comparator and compareTo parameters are called "fruit1", "fruit2" and "compareFruit", and there are throwaway temporaries such as "sonuc" and "ff". These make the sorting and full-text logic harder to read. Tidy these names and temporaries without changing behavior.

getSubscriptionFull stores the result of a null check in a temporary named sonuc and then returns it. The value is SubscriptionFullText when it is set, otherwise getSubscriptionHead(). The static SubscriptionComparator names its parameters fruit1 and fruit2 and delegates to compareTo. compareTo takes a compareFruit argument, copies its favorite index into ff, and returns this.getFavoriteIndex() minus ff. None of these names describe a Subscription. The temporaries add nothing.

I want this to be a pure readability cleanup. I return the conditional expression directly. I rename the comparator parameters to subscription1 and subscription2 and the compareTo argument to other, and inline the favorite-index subtraction. Subtraction order and the null fallback stay exactly as they are, so the sort order and the documented example (2 against 5 gives -3) keep holding. Parameter names are not part of the caller-facing contract, so callers need no changes. Existing tests on sort order and full-text fallback should pass untouched.